The page-change listeners that keep each screen's tabs in step with its ViewPager2 extend an unclearly named type, ViewPager2.e_2, and override a method just called c. They should use ViewPager2's documented page-change callback and page-selected hook, so the listeners are readable and tied to the real API.

Today FootballPageListener subclasses ViewPager2.e_2 and overrides c(int position). From the body, c is the method that gets a newly selected page index and moves the activity's tabLayout to match, and the comment warns that page and tab indexes must line up. So e_2 is probably ViewPager2's OnPageChangeCallback and c its onPageSelected. I will make those names explicit. A plain rename of only this class is not enough. The sibling listeners (PlayerPageChangeCallback, StatPageChangeCallback, ScorePageChangeCallback, TeamPageListener, LeagueDetailPageListener) share the same base class and method, so they all need the same change.

The registration sites need updating too. For example, FootballActivity calls viewPager.b(...), and that has to become registerOnPageChangeCallback. The other activities and fragments probably still need the same look. The tab-side calls such as tabLayout.l and i still use the old short names, and I am leaving them as they are for now. The behaviour should stay the same, so any test should check that selecting page n still selects tab n.